The indicator upload picks its test or live host from whether the device's app version code is zero, and both hosts are written inline. It should follow the SDK's mode setting, the same way the risk indicator fetcher already does, so uploads reach the right environment.

Right now `IndicatorUploader` looks up `DeviceInfo2` through `ServiceLocator`. It uses the test host when `appVersionCode == 0` and the live host in every other case, including when `deviceInfo` is null. A version code of zero is a weak signal for a test build. It also means this uploader can disagree with `RiskIndicatorFetcher`, which probably chooses its host from the SDK mode. I would rather read the base URL from the shared mode setting through `DeviceParams.getModeStringD()` than keep a second pair of hardcoded hosts with their own rule. Adjusting the version-code check would still leave two places deciding the environment.

One edge case needs care. When `deviceInfo` is null, the base URL becomes an empty string instead of the live host. That means the URL passed to `JsonRequestBuilder.setUrl` may no longer be absolute, so I need to check how that path behaves or whether the guard is still wanted. A test should pin down that each mode gives the matching host, and it should cover the null-`deviceInfo` case.